The mpay tests (session, request and store) run in the same Robolectric sandbox as the core tests, so HttpDNS singletons set up by one group carry over into the other. The mpay tests should get an isolated sandbox, so each group starts clean and results do not depend on run order.

Right now MpaySessionTest has only the RobolectricTestRunner and default configuration. It probably ends up in the same sandbox, and so the same classloader, as the core tests. Any static state such as the HttpDNS singletons is then shared. A host or resolver set by a core test can leak into the mpay session tests against the local HttpServer, and the reverse can happen too. I could reset the singletons in each test's setup or teardown. That needs knowledge of every static field and reset hooks that may not exist. Giving the class its own configuration is simpler. Robolectric keys sandboxes by configuration, so adding instrumentedPackages = "com.netease.mpay" through @Config should put these tests in a separate sandbox. It also instruments the mpay package itself, and I still need to check that this does not change behaviour the tests depend on.

MpayRequestTest and MpayStoreTest need the same annotation with the identical value, so the three share one sandbox among themselves and stay apart from the core tests. Each file also needs the Config import. To pin this down, the mpay and core suites should pass in either order, and the session tests should always reach the local server rather than a host left over from other tests.